Several data-binding implementation classes in the app, including the cloud-cut withdrawal screen's binding, still reference the variable-id holder `bindingVariables.BindingIds` and the click wrapper `callback.BindingClickListener` with its `ClickCallback` interface. They should instead use the app's own `com.template.cut.BR` ids and the standard `OnClickListener`/`Listener` callback in the app package. Behaviour has to stay the same. The view model and click proxy are still set through `setVariable`, property changes are still announced, and each clickable view keeps its numbered callback. This keeps these classes consistent with the rest of the binding layer.

Today `CloudCutWithdrawalActivityBindingImpl` implements `BindingClickListener.ClickCallback`. In its constructor it builds three callbacks, `new BindingClickListener(this, 1)` through 3. In `setVariable` and in the setters it compares against, and notifies with, `BindingIds.cloudCutWithdrawalVm` and `BindingIds.cloudCutWithdrawalClick`. Those references are the trouble. They tie the class to the `bindingVariables` and `callback` packages rather than to the project's own `com.template.cut.BR` and the `com.template.cut.generated.callback.OnClickListener` wrapper. So this class stands apart from the rest of the binding code, or breaks outright if those packages go away.

The smallest fix is to change only the references. I swap the two imports and the implemented interface to `OnClickListener.Listener`. Each `BindingClickListener` construction becomes `OnClickListener` with the same `this` and the same ids 1 to 3. Each `BindingIds.x` becomes `BR.x` with the same field names: `cloudCutWithdrawalVm` and `cloudCutWithdrawalClick`. I keep the dirty-flag bits 0x1L and 0x2L and the setter bodies as they are. I considered keeping `BindingIds` as a thin alias of `BR`, but that leaves two sources of truth for variable ids, so I would rather point straight at `BR`.

Three edge cases need checking. First, the callback method this class implements has to match the signature `OnClickListener.Listener` expects. That method probably needs its name or parameters adjusted, and I still need to look at it. Second, `BR` has to actually declare `cloudCutWithdrawalVm` and `cloudCutWithdrawalClick`. The layout must use those exact variable names, or the class won't compile. Third, any other use of `BindingIds` or `BindingClickListener` further down this file has to be converted too.

The same conversion applies to the sibling binding classes: `PeascodActivityBindingImpl`, `SoundCloningActivityBindingImpl` and `ActivityVideoCuttingResultBindingImpl`. They use `BR.vm`, `BR.click` and `BR.viewModel`, and create four or five callbacks each. Once every caller is moved, the old packages can probably be dropped. For tests, I want the build to compile. Setting the view model and click proxy through `setVariable` with the `BR` ids should return true and land in the right setter. An unknown id should still fall through to the else branch. Clicking each bound view should route its id to the matching `ClickProxy` method.